The Facebook interstitial loader does not fit the shared ad-strategy base class that the cache manager now uses. Because of that, the "fbis" channel cannot be created alongside the other channels. Its event handling is also wrong. Clicks, displays and dismissals are reported to whichever interstitial loaded last, not to the ad that produced them, and each loaded wrapper is built around the most recent ad object. The loader should follow the same strategy contract as the Mopub and Facebook native sources, be creatable for "fbis", and route every event to its own ad.

Today the InterstitialAdListener inside FbInterstitialLoader keeps a single wrapper field. Each onAdLoaded overwrites it, and onAdClicked, onInterstitialDisplayed and onInterstitialDismissed all notify that one field. The wrapper is also built from the loader's interstitialAd field, not from the Ad passed to the callback. Since loadInterstitial replaces interstitialAd on every load and a refresh can issue several loads at once, an early ad can end up wrapped around a later ad object. Its events also go to the newest wrapper. With more than one cached interstitial, stats and listener callbacks are attributed to the wrong ad.

The fix for routing is to key wrappers by the Ad the SDK hands back. In onAdLoaded I build the FbInterstitialWrapper from the callback's ad (cast to com.facebook.ads.InterstitialAd) and store it in a map. Each event handler then looks up its own wrapper and skips it if none is found. An alternative the code suggests is one listener instance per load. That would spread state across instances and complicate how loadInterstitial wires things, so one listener with a map is the smaller step. I'll use a WeakHashMap so the map is not meant to be the thing keeping old ads around. However, the wrapper holds its ad, so I should check later whether entries really get released.

The rest is alignment with the AdStrategy base class. The Mopub and Facebook native sources are moving to the same names: isRefreshing, refreshTriggered, channelInfo for channel callbacks, adListener as the listener handed to wrappers, shouldRefreshOnFetch on AdConfigManager, and getValidCount, clear and getAd as the overrides. The base now has a field called adListener, so the loader's own listener field becomes interstitialListener to avoid shadowing it. Wrappers get setMobulaAdListener(adListener). The private cache type becomes the shared AdItemQueue. Adding a loaded wrapper becomes pushFront, polling becomes pollFirst, and both refresh's shortfall and getValidCount use countValid. That last part is a behaviour change: the number of loads needed now ignores expired entries, where before it used the raw size. I'm fairly sure that is the intended meaning of "missing cache slots".

Elsewhere, AdCacheManager gets a "fbis" case that constructs FbInterstitialLoader with (context, sid, timeout, cacheSize), which matches the existing constructor. Its fetchAd only returns values that are NativeAd. Whether FbInterstitialWrapper qualifies still needs a look, or interstitials will never come out through that path.

Edge cases stay as they are. An empty fbisIdList still resets pendingCount, isRefreshing, loadFailed and completedCount at once and reports loadAdError. The batch still closes when completedCount reaches pendingCount, on success or failure. Timeout message 3 is still removed on load. The per-call lock remains as it is documented. pollAd still discards invalid wrappers until it finds a valid one or the queue is empty, and reports "FAIL" or "OK".

A test should load two interstitials, fire onAdClicked, onInterstitialDisplayed and onInterstitialDismissed for the first, and check that only the first wrapper is notified. It should also check that each wrapper holds the Ad it was loaded from, and that an event for an unknown Ad does nothing. Further tests: refresh with one expired entry in the cache asks for a load to replace it; getAd returns the most recently pushed valid wrapper; and AdCacheManager creates a FbInterstitialLoader for "fbis".